In BaseWebFragment's setup, the refresh-layout block aliases refreshLayout into a local variable and then mixes the field and the alias. This makes the code harder to read. It should use one consistent reference, with no change to refresh or loading behaviour.

Right now, after initWebView, the code copies refreshLayout into a local TwinklingRefreshLayout named lay. It checks lay for null. Then it calls setWebView on the field, and setEnableRefresh, setEnableLoadmore and setOnRefreshListener on lay. Both names point to the same object, so the behaviour is fine. The mix still makes a reader stop and ask whether they differ. I'll drop the alias and use refreshLayout for the null check and every call. Keeping the local and routing all calls through it would work too. The alias adds nothing here, though, because nothing between the assignment and these calls reassigns the field.

The comment stays. It says mUrl is loaded only by the first refresh callback, so without a refresh layout nothing in this class loads it. The listener's isFirst logic is untouched. A check should confirm that refresh is enabled, load-more is disabled, and the first pull loads mUrl as before. When setRefreshLayout returns null, the listener setup should still be skipped.